Code that calls the backend from the Java side has no shared way to build the standard error for a failed request. It should produce the same IOException the Kotlin call classes throw, carrying the method, path, status and reply text, so failures read alike.

ApiErrors holds small static helpers, such as the builder code and hashCombine, but nothing that turns a failed HttpResponse into an exception. The Kotlin calls, UserProfilePutCall among them, are moving to BackendApi.httpError(response, method, path, body). Any Java caller would otherwise have to format its own message and drift from that. So I delegate straight to httpError rather than copy its formatting. I name the helper requestFailed and add build as a plain alias. Both take a BackendApi argument that is unused, probably to match call sites that already pass the client; I keep it rather than reshape those callers.

On edge cases, the body can be an empty string, since UserProfilePutCall passes "" when it cannot read the reply. How httpError treats a null body still needs a look. I also need to check for remaining references to httpFailure elsewhere. A test should pin down that requestFailed and build both return an exception matching httpError's for the same response, method, path and body.